ResourceLoadInvoker and the callbacks like it depend on types and helpers with opaque short names like jf1, lg1, rz0 and t54. That makes the code hard to read, review or maintain. Each should carry a descriptive name that says what it is, and the behaviour should stay exactly the same.

Today ResourceLoadInvoker implements jf1, casts its first argument to lg1, runs status (with the low bit forced on) and digest through rz0.S, calls ResourceLoader.load, and returns t54.a. None of these names tell a reader that this is a two-argument function, a composer, Compose's changed-flag helper, and the unit value. The cause is only naming. I rename each type across the codebase: TwoArgFunction, ComposerImpl, ComposeRuntimeHelpers and UnitInstance. I do not add local wrappers or aliases, because those would leave the old names in place in every other caller.

ResourceLoader.load has to take ComposerImpl in its signature. DrawOp, DispatchFunction, IndexedTask, ImportContent and GroupsRoute use the same names and must change with it. Other users probably exist and still need a look. The comment that mentions rz0.S should name the new class. The S arithmetic, the status | 1 and the argument order stay the same. A test should check that S maps the bit pattern 0b10 to 0b01 and leaves 0b11 alone, and that f still forwards every field unchanged.